The scene classes that serialise native access by locking on the Graphics3D class each carry their own small helper for looking up that class, but the helpers have inconsistent and unclear names. Background and Camera call theirs `class$`, SkinnedMesh calls it `loadClass`, and AnimationTrack pairs `class$` with a cached field called `i`. A reader can't easily tell that these all do the same thing or that they all guard the same monitor. The helper and its cached field should have one clear, consistent name across these classes. Locking behaviour and error behaviour must stay exactly as they are.

In Background, every public entry point wraps its body in a synchronized block. The block locks on the static `graphics3DClass` field, which is filled lazily the first time through by calling `Background.class$("javax.microedition.m3g.Graphics3D")`. The helper wraps `Class.forName`, and per its doc comment it turns a missing class into NoClassDefFoundError. Because every scene class locks on that same Class object, all native calls are serialised. The constructor's comment explains this and refers to the helper by name as "the class$ lookup".

The problem is purely one of naming. `class$` is an unusual identifier, and it is unclear at a glance what it does. The same job is done under `loadClass` in SkinnedMesh. AnimationTrack also uses `class$`, and there the cached Class sits in a field named `i`. Someone auditing the locking has to confirm by hand that all of these resolve to the same monitor. I want a single descriptive name, `classForName`, for the helper everywhere. In AnimationTrack I also want the cache renamed to `graphics3DClass`, so that it matches Background and Camera.

The code does suggest other options. Every site could lock on a class literal, or one shared helper could live in Object3D. Either would rework the locking idiom rather than just clarify it, and the point here is to change no behaviour. So I keep the per-class static helper and the lazily cached static field exactly as they are, and only rename them. The lock expression keeps its shape, with the null check, the assignment and the fallback to the cached value. It still resolves to the same Class object, so the serialisation between classes holds.

In Background, that means renaming the `class$` method to `classForName`. Every synchronized header in the class needs updating: the constructor, the colour and depth clear flags, colour, image, image mode, crop getters and setters, and `getReferences`. The constructor comment that names the lookup also needs updating, so it doesn't point at a method that no longer exists. Camera and SkinnedMesh get the same treatment. AnimationTrack needs both the method and the field renamed in all of its lock sites. Further classes in the package probably follow the same pattern and should be swept together, so the naming ends up uniform.

The helper is declared `static` without an access modifier, so it is package-visible. I still need to check whether any other class in the package calls `Background.class$` or one of the other helpers by qualified name. Such a call would break at compile time and has to be renamed along with the rest. A project-wide search for `class$`, `loadClass` and the bare field `i` in these files should settle that. The catch block and its NoClassDefFoundError translation stay untouched.

Since nothing observable should change, testing mostly confirms equivalence. The package must compile cleanly with no lingering references to the old names. The existing Background behaviour should behave as before: clear flags, colour, image-format checks, image mode, crop rejection of negative width or height, and references including the image. A concurrency-oriented test could check that Background and Camera calls still contend on one monitor. That would show the renamed caches all resolve to the Graphics3D Class.